Two things go wrong in DownloadManager downloads. When writing the file fails, the error is only printed, and the listener gets onComplete with incomplete data. When a download resumes from an existing readLength, the total size only counts the remaining bytes, so progress comes out wrong. Write failures should reach onError, and resumed totals should count the whole file.

Right now writeResponse catches the IOException from writeResponseToFile, prints the stack trace and returns downloadInfo anyway. The subscriber therefore sees a normal completion even though the file is broken, for example when the save path's parent is a plain file. I'll wrap the exception in a RuntimeException instead. Inside the mapping function it should then travel down to the subscriber's onError, with the IOException as its cause. I'd rather do that than add a side channel to the listener. A test can check that the reported error's cause is an IOException.

Second, when the content length on downloadInfo is 0, totalSize falls back to response.contentLength(). A resumed request only answers the bytes from readLength on, so the total should be getReadLength() plus the response length. If readLength is 0, the result is unchanged. A test should resume from a partial file and check that the final bytes match the full content.